The persistence hooks on MenuItemElement are named with single letters: a for writing a node, a again (overloaded) for reading one, b for a second read hook, and a and b for writing and reading string properties. Because of this, anyone subclassing or debugging serialization cannot tell which overload does what, and it is easy to override the wrong one. The write, read and string-property hooks should have descriptive names across the element hierarchy. Saved output and load behaviour must stay exactly as they are.

MenuItemElement overrides three persistence hooks. One takes a PersistenceFormat and returns a ModelNode after writing mnemonic, accelerator and iconPath, each only if it is non-null. Another takes a node, an ElementReader and LoadOptions, and reads the same three properties, passing the current field value as the default. The third has the same signature under the name b and only delegates to super. Its purpose is unclear from this class alone. It is probably a second, PM-related read pass, so readPmNode seems a fair name for it. The string helpers are also named a for writing and b for reading. The write helper shares the name a with the write and read hooks, so the meaning depends entirely on the parameter types.

I am renaming everything in the shared base class: writeNode, readNode, readPmNode, writeString and readString. Adding descriptive aliases that forward to the old names would leave the overload confusion in place. Every subclass must then move to the new names together. An override left on the old name would compile as an unrelated method and quietly stop being called. I need to check each AbstractModelElement subclass, and adding @Override would let the compiler catch any I miss.

Behaviour stays as it is. Null properties are still omitted on write, and absent properties keep their current values on read. A round-trip test should pin this down. It should save an item that has some properties null and confirm they are missing from the output. Then it should load that node into an item with preset values and confirm those values survive.